MemoStickerView still uses the old names from the view base class and the sticker style, such as the h pivot field and getBaseWidth/getBaseHeight. Those have been renamed across the sticker model and views, so this file no longer matches the rest and will not compile. It needs to use the current names while sizing and padding stay the same.

Right now getStickerNoScaledWidth and getStickerNoScaledHeight pass h.x and h.y to getScaledWidth and getScaledHeight, then multiply by getOptScale. The nine-patch padding code reads the style's base size through getBaseWidth and getBaseHeight and skips scaling when either is zero. The base-class field and the style accessors have been renamed elsewhere. ImageStickerView already reads pivot.x and pivot.y in getOptScale, and ScheduleStickerEditActivity uses style names like isContentsBlack. So this file has to switch to pivot and to getBitmapWidth/getBitmapHeight.

This is a rename only. I should not add adapter methods that keep the old names, because that would split the vocabulary again. The guard for a zero size stays, so the raw padding is still kept when a size is zero. I still need to check that getBitmapWidth returns the same value getBaseWidth did, and not the size of some other bitmap. If it does not, padding scaling would change without any error. A test should check that the scaled padding and the unscaled sticker size come out the same as before for a known nine-patch style, and that a zero-size style leaves the padding untouched.